The request classes for tasks and topics take constructor and parse arguments with meaningless names like paramInt1, paramInt2 and paramLong. A caller can't tell which int is the user and which is the course. The parameters should carry names that describe what they are, so calls are easier to read and harder to get wrong.

TaskFromExerciseApi takes (int, int, long). The first int goes to ApiUrls2.getUserTaskUrl. The second int and the long go into ExerciseTaskParams. parseResult turns a JsonObject into a TopicTask. Nothing in the signature says what these values mean. The class comment only says that values become query parameters. From the URL helper and the params type, the first is probably a user id, then a course id and an exercise id. I want to check ExerciseTaskParams' field order before I commit to courseId and exerciseId. I'll rename them userId, courseId and exerciseId, and rename paramJsonObject to jsonObject.

This is a rename only. Java parameter names don't affect callers, so I am not touching call sites, types, argument order or behaviour. The same cleanup goes across the sibling request classes (TopicTasksApi, TopicApi, TopicLeaderBoardApi and others) so they read the same way. No new test is needed. The existing build and request tests should still pass unchanged.